The tag cloud view uses names that say the opposite of what they hold. The keyword cap is a constant called `size`, which reads like a local size and shadows the idea of `keywords.size()`. In the sorting loop, `posi` holds element j's tag and `posj` holds element i's. I want the names to match their meaning so the sort and the cap can be read without mental swapping, with behaviour unchanged.

The class caps keywords with a static constant named `size`, set to 36. It is used to pre-size the `keywords` Vector and in the check `keywords.size() < size` when a keyword is added. That check reads badly, because two different "sizes" sit next to each other. I'll rename the constant to `MAX_KEYWORDS`, matching the javadoc's "maximum number of keywords", and update both uses. The value and the strict less-than comparison stay as they are, so adds past 36 still return false. Duplicates and nulls are still not filtered, as the comment already says.

In the pairwise sort, index j's tag goes into `posi` and index i's tag into `posj`. The comparison `posi[3] < posj[3]` therefore means "element j's fourth field is less than element i's", and when that is true the two are swapped. I'll name them by their index and write the comparison as `posj[3] < posi[3]`, which is the same test. The swap body stays as it is, so the ordering result is identical. I'm choosing to rename rather than reorder logic, because any reordering risks flipping the sort direction.

A test should pin down two things: that the sort still orders views by tag element 3, and that the 37th add returns false. The divide view's radius variables are getting clearer names in the same pass.